Click handling across the app refers to the rapid-click guard under several different names and call forms. The scroll-to-top button and the retry view in the shared RecyclerView fragment base still use one of these. All handlers should go through one consistently named guard and tracker, so the code reads the same everywhere and debounce behaviour stays uniform.

In the RecyclerView fragment base, two listeners wrap their work in runSafely. These are the right-side button that jumps the list back to the top and the retry view that hides the placeholder and restarts the refresh. Each first calls ClickTracker.trackClick(view) and then returns early if FastClickChecker.isFastClick(view) reports a repeat tap. Elsewhere in the project the same guard appears as isBlocked, isDebounced, isRapidClick or a terse unclear name. The code is being standardised on ClickGuard.isFastClick, so this file has to follow.

The fix is just to point both call sites at ClickGuard.isFastClick. The order stays as it is, with tracking before the check, so rejected repeats are still recorded. The early return@runSafely also stays. I also need to check the imports for this file: any reference to FastClickChecker has to go and ClickGuard has to resolve. A test should confirm that a quick second tap on either view is still ignored, and that the first tap still scrolls to the top or retries as before.